The profile screen's code calls helpers with unclear names: `x.b(view, flag)` to show or hide the NGDP consent rows, and `androidx.core.app.a.l(activity)` when signing out. Nobody can tell what these do without digging in. I want them replaced with the standard, readable AndroidX calls, keeping the current behaviour, so the screen is easier to maintain and review.

Today `updateNgdpViews` looks up the consent container and the switch row. It passes each one to `x.b` with a boolean: `showNgdp && !disableNgdp` for the container and `!disableNgdp` for the row. The sign-out path calls `androidx.core.app.a.l(it)` on the activity and then starts `StartActivity`. From how they are used, I read `x.b` as a visibility toggle and `a.l` as finishing the activity's task affinity. That is probably right, but I still want to confirm it. I'll use the `isVisible` Kotlin extension from androidx.core.view and `ActivityCompat.finishAffinity`, and drop the `e.g.l.x` import. I considered writing `visibility = if (...) View.VISIBLE else View.GONE` by hand. The extension is shorter, and `x.b` is already used the same way elsewhere, such as `FeedbackActivity.setLoading`.

The main edge case is hidden state. `isVisible = false` sets GONE. If `x.b` used INVISIBLE instead, the layout would shift, so I need to check that before swapping. The title logic stays as it is and still depends on `showNgdp` alone. Other screens that use the same helper should move to the same calls. A test should cover all combinations of `showNgdp` and `disableNgdp` and assert VISIBLE or GONE on both rows, with the title unchanged. A second test should check that sign-out finishes the affinity and then launches `StartActivity`.